The beneficiary validation test waits for the ZIP field error with `idleUntil`. The rest of the suite is moving to `waitFor`. This test should wait the same way, so one waiting helper covers all fragment tests and `idleUntil` can eventually go away.

After filling the form and clicking save, the test calls `idleUntil` until `zip_edit` shows a non-null error. It then checks which fields carry `beneficiary_field_error`, and `last_name_edit` is expected to have none. The medicine cabinet and search form tests are dropping `idleUntil` in favour of `waitFor`, and the home test drops its `idleUntil` import. I'm switching this one too, so it isn't the last caller holding on to the old helper.

I'm not touching the condition or the assertions. Only the wait call changes, and I'm adding an import of `com.caldavel.fismobile.waitFor`. This file still imports `idleUntil`, and I need to check whether anything else here uses it before I drop that import. I also haven't confirmed that `waitFor` pumps the main looper enough for the error set in the save click to show up. The test should still pin down that the short ZIP "627" produces an error and that `last_name_edit` has no error.